The push test screen has three problems. If the HTTP share server fails to start, for example because its port is already in use, the start button is still disabled, so the user cannot try again. The elapsed-time display is misleading: once an hour has passed and the minutes are zero, the minutes are dropped, and milliseconds are not padded, so 5.007 shows as "5.7". Leaving the screen also leaves the stream, any recording, the HTTP server and the TCP connection running. Each of these should be fixed.

In startHttpServer, view.setEnabled(false) runs after the try/catch whether or not an IOException was thrown. When new HttpServer(8881) throws, httpServer stays null and the button is then disabled anyway, so the null check that would allow a retry can never be reached again. I want the disable call to be the last statement inside the try, after the share files are added. That way the button is disabled only when the server really opened. If the port is busy, the exception is logged and the button stays enabled.

The timer in onMessage builds its text by hand. Minutes are added only when min > 0, so a duration such as 1 hour, 0 minutes and 5 seconds reads as "1:5.xxx", which looks like minutes and seconds. Milliseconds are appended raw, so 7 ms reads ".7". I will print minutes whenever hours are shown and format ms with %03d. A test should check the 3 725 123 ms example, which should give "1:2:5.123", an exact hour with zero minutes, and a small ms value that should give "5.007".

Finally, the activity has no onDestroy. I will add one. If recordFile is set, it calls toggleRecording(recordView); otherwise it calls stopCapture(stopButton). After that it stops httpServer if one exists, calls tcpModule.destroy(), and then calls super. Two points still need a look: whether toggleRecording also ends the capture, as the comment intends, and whether stopCapture is harmless when no capture was ever started. Otherwise, leaving the screen before streaming could fail.